In the student tracking list, a failed page load (a network error, or a response without a body or results) leaves the page counter advanced, so the next load-more skips that page. The pull-to-refresh spinner also keeps spinning. After a failure, retrying should fetch the same page, and the refresh indicator should stop.

Right now both failure paths in the TrackStudentsActivity request callback do the same things. `onFailure` and the branch in the response handler for a null body or null `getResults()` each show the error toast, call `hideProgress()`, and show the empty view when the adapter has no items. Neither path undoes the page increment. `Page_num` was probably bumped before the request in the load-more path, so a failed page 2 means the next scroll asks for page 3, and those students never appear. Neither path clears the swipe refresh state either, so the spinner stays on after a failed pull-to-refresh.

In both paths I'll decrement `Page_num` only when it is greater than 1, so a failed first load never drops below 1. I'll also call `superRecyclerView.setRefreshing(false)` next to `hideProgress()`. I still need to check where `Page_num` is incremented to confirm that the decrement lines up with it. A test should fail page 2, then trigger load more and assert that page 2 is requested again and that refreshing is false.